The media list screen has several defects. A signed-out user who taps share is asked for storage permission instead of being sent to sign in. When another page of results loads, the adapter is told about more new rows than actually arrived. The visibility tracking can run onto the trailing load-more row, which has no media item behind it. The "No internet" retry snackbar can fail to appear when nothing has focus. All four should behave correctly, so that sharing, paging, view tracking and offline retry work reliably.

The share path decides whether someone is signed in by checking `getUserByFromType(codeMinusEleven).userId != -1`. The database does not use -1 for "no stored user". It returns `Const.instance.codeMinusNineEightySeven`, and the database tests assert exactly that for an empty table and after `deleteUser`. So a signed-out user passes the check and lands in the permission request instead of the login screen. I'll compare against that constant rather than hardcode another literal, and reword the comment to say "no stored user" instead of naming a number. A test should share from a row while signed out and expect `LoginDialogActivity` to be the next activity started.

The paging code captures `size` before `addAll`, which is correct. It then calls `notifyItemRangeInserted(size, arrMediaList.size)`, but the second argument is an item count, not an end position. It should be `arrData.size`. Passing the total size over-reports the insertion and can leave RecyclerView out of step with the list, probably worse once a load-more row sits at the end. In `trackVisibleItems`, `findLastVisibleItemPosition()` can return the load-more row's position, which is one past the last real item. Any lookup into `arrMediaList` at that index would go out of range. Clamping with `minOf(..., arrMediaList.size - 1)` keeps the loop on real items. With an empty list the bound becomes -1, so I need to check that the loop over `firstVis..lastVis` simply does nothing in that case.

The offline snackbar is anchored on `activity!!.currentFocus`. That is often null when no view has focus, so the snackbar may not show at all. Anchoring on the fragment's `rootView` always gives it a view in the hierarchy. The retry callback stays the same, still calling `getDataByIdentifyer(first, clear)`. Tests should cover that a page load adds exactly the returned rows, and that scrolling to the end does not break the tracking.